Tapping an item's action twice in quick succession, for example "Add to my plan" on Lentil soup, can send the action to the site more than once. The site's calendar then ends up with the meal twice on the same day. A second tap that lands while the first request is still in flight should not produce a second POST. The user should see the answer once, and the calendar should hold the meal a single time. The item page test should prove this against the site's own calendar.

The test today makes one click on "Add to my plan" and waits until a POST to plan/add shows up among the server's requests. A single tap cannot reveal a double submission. It also checks nothing about what the site stored. I want the test to tap twice in a row, then settle, then require the answer text and exactly one plan/add POST. It should also ask the calendar directly, using a list command for tomorrow with the bearer token the fake server handed out, and count the "Lentil soup" titles in the reply, expecting one. The text "Add to my plan" probably sits on a child view, so the test has to walk up the parents until it reaches a clickable view before it calls performClick.

The production side is where the in-flight window lives. In SneakyApi, writes such as action submission and favourite toggling call execute, or registerWithDefaultFactory, on whatever dispatcher the caller uses. The site calls in AuthRepository already run on the IO dispatcher. I'll route writes through a small helper that does the same thing, and wrap the formErrors submission path the same way. Once the call really suspends, the suspend lambda is resumed with a boxed kotlin.Result instead of a bare value. SuspendCaseLambda's failureOf would then misread it, so on resume at label 1 it has to unbox the Result first.

Whatever blocks the second tap while the first is pending still needs a look. The test's count of POSTs and calendar entries pins that down. Counting exact matches of "POST …plan/add", rather than checking that the list contains one, keeps a duplicate from slipping through.